The ledger years test for setting the opening month only checks that the "opening saved" message appears. It does not check that the backend actually stores the opening date. A save that silently fails or stores the wrong date would still pass. The test should confirm that entering "2026-02" results in an opening date of 2026-02-01 on the server.

At present the test types "2026-02" into the opening-month field, clicks save, and waits for the `ledger_years_opening_saved` text. That only proves the UI reached its success state. It says nothing about what the accounting settings now hold. A bug that drops the month, or that turns the month into a different day, would go unnoticed. I want a direct check against the API the app itself uses. I'll get it from the app's component graph: `accountingApiProvider` on `AppComponents`, reached through the `ComponentProvider` application. Then I'll call `getAccountingSettings()` and assert that `openingDate` equals "2026-02-01".

This pins down the month-to-first-day conversion as well as persistence. Building a separate client would risk pointing at a different store. Going through the injected provider keeps the test tied to the same instance. The call is a suspend function, so I'll wrap it in `runBlocking`. That import is the only other change this file needs. The cast chain probably also depends on types and wiring set up elsewhere, which I should confirm.